The item_create_playlist binding class, like its sibling item bindings, depends on odd, unclear types and helpers instead of the standard AndroidX view-binding contract and lookup. It also reads view IDs from R.ViewId rather than the usual R.id. It should behave like an ordinary view binding so it works with standard tooling, and the generated-style bindings should stay consistent.

Right now ItemCreatePlaylistBinding implements a_2 from b5. It looks up iv and iv_arrow through ViewFinder.findChildViewById(id, rootView), with IDs taken from R.ViewId. The names are unclear. Sibling bindings mix these styles: ItemSongRecyBinding already uses R.id, but it still imports ViewBinding from b5 and calls ViewFinder. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper puts the root view first, so the argument order flips. IDs move to R.id.iv and R.id.iv_arrow. I'm keeping the explicit casts and the missingId labeled block as they are. The root cast to ConstraintLayout still happens before the child lookups.

Other bindings need the same edit: ItemFooterImportBinding, ItemCustomAlbumBinding, ItemHomeRecentBinding, ItemSongRecyBinding, and probably more. Whether anything still uses a_2, ViewFinder or R.ViewId needs a look. If the viewbinding library isn't on the module's classpath yet, the build config probably needs it. A test should pin down that bind on a layout missing iv_arrow throws and names that ID. It should also check that bind on a complete layout returns a binding whose itemAddListLayout is the same object as getRoot.